The local message search only finds messages I received. Anything I send myself never gets into the searchable store, so searching for words I typed in a chat comes up empty. Messages I delete also stay searchable. Sent text messages should be stored for the signed-in account the same way received ones are, so the search covers both sides of a conversation. A message I delete or revoke should drop out of the search results, as a recalled incoming message already does. The search should reflect what is actually in my chats.

Today TimMessageMonitor registers an advanced message listener with V2TIMManager's message manager. Each received text message goes through store into the message_storage table for the current account. onRecvMessageRevoked runs the DAO delete for that msgID on the CPU executor. Nothing sees messages the user sends, because the SDK's receive listener does not report our own sends. Deletions the user makes locally are not reported either. The cause is simply that no path exists from the chat kit's send and delete flow to this monitor.

ChatManagerKit is where sends, deletes and revokes succeed. It now tells MessageInfoManager about them: addMessageInfo with the sent V2TIMMessage, removeMessageInfo with the message on delete, and removeMessageInfo with the id on revoke. On my side I register a MessageInfoManager.MessageMonitorHandler at the same point where the advanced listener is attached. Add goes through the existing store, so sent messages get the same text-only filtering and the same conversation naming ("c2c_<user>", "group_<group>") as received ones. Both remove variants feed one shared delete helper. That helper replaces the inline executor block in onRecvMessageRevoked, so all deletions run off the main thread the same way. updateMessageInfo is left empty, because a status change does not alter the text the search reads. Null messages and null ids are ignored, and so are empty ids passed on their own.

One thing needs a look. The listener is removed before being re-added so it isn't doubled. addHandler gets no matching remove, so if the registration runs more than once the handler may be registered twice. Storing twice is probably harmless only if the DAO replaces on the msgID key. A test should send a text in a chat and find it through the search. It should also delete or revoke that message and confirm it is gone.